Under Robolectric, work left running by an earlier test can read that test's old database into the client of the next test's application. The result is tests that fail depending on run order. Each test's application should take over only after its own database is open, so no stale state leaks across tests.

TestApp extends LPApplication. It does some setup that can throw IOException, then uses ReflectionHelpers to set LPApplication's static "instance" to itself. Robolectric creates a new application per test but keeps static fields. So once instance points at the new application, anything still running from an earlier test (probably background work) can reach this application's client. If this test's database isn't open at that point, that work may read the previous test's database into the new client.

My fix is to call ActiveAndroid.initialize(this) just before the instance swap, so the fresh database is in place before the application becomes reachable. Cancelling leftover work from the previous test could also help, but that means tracking every async path. Ordering the initialization covers them all at once. I should check whether LPApplication's own onCreate also initializes ActiveAndroid later, and whether initializing twice is harmless. A good test starts background work in one test, then checks that the next test's client sees only its own database.